The home column adapter doesn't compile against the project's current utility and adapter APIs. It still imports a dimension helper from an old package, builds its view model with a named argument, and assigns the nested adapter's data as a property. The goal is for it to build against the shared density helper and the current view-model and adapter contracts, with item layout and spacing unchanged.

HomeColumnAdapter works out margin5 and margin40 once per adapter through DimenUtil.dpToPx from a bare util package. Other screens are moving to com.talreto.utils.DensityUtils: ColumnActivity and MainActivity are switching over from their own stray helpers. So I'll point this import at DensityUtils and keep the same 5 and 40 dp values. That keeps spacing identical as long as dpToPx converts the same way, which I still need to check. In the bind path, a holder with no viewModel gets a new HomeColumnViewModel. Right now that call passes application as a named argument, and I'll make it positional instead. That suggests the constructor is probably not a Kotlin declaration whose parameter names callers can rely on. The nested itemAdapter gets its items through a property assignment to data, and I'll call setData(item.resource) instead, because the adapter likely exposes only a setter method.

I'm choosing to follow the shared helper rather than keep a local shim for the old class, since the other files are converging on one set of utilities. The rest of the bind logic stays as it is, including the horizontal LinearLayoutManager created on every bind. A test should confirm that the margins still equal 5 and 40 dp in pixels, and that each column's nested list shows its resource items after bind.